Two small defects in Flow. Dropping the proxy throws a NullPointerException when no proxy is attached, so that case should simply clear the field. Also, properties that are neither integers nor floats print without a trailing newline, so the next entry runs onto the same line of the text dump.

In the capsule-specific code, dumpAProxy calls proxy.setComponent(null) and then sets proxy to null. It dereferences proxy without checking it, so any call made before a proxy is attached, or a second call in a row, fails with a null pointer exception. I'll guard the setComponent call with a null check and keep the unconditional assignment to null, so the method can be called any number of times. I'd rather guard here than make every caller check first, because callers may not know whether a proxy exists. It's still worth looking at which callers reach this path.

In the property formatter, the Integer branch's format string ends in "\n", while the fallback branch using "%12s" ends in none. The line after any non-numeric value is therefore glued onto it. I'll add "\n" to the fallback branch. The other branch above Integer probably already ends with one, but I should confirm. A test should check that dumpAProxy can be called twice without throwing. It should also check that a dump with a String property puts each property on its own line.